When a group save is rejected by the server, the edit-group form quietly goes back to idle. Nothing tells the user why the save failed. The form should show the server's reason, for example a name already being taken, under the group name input.

Today the failure action in RealEditGroupWorkflow receives a message but only copies the state with saving = false. That stops the worker and allows another save, but the message is dropped. The form reappears looking exactly as it did before Save, and the user cannot tell what went wrong. The reason has to survive in state so that render can pass it on. So EditGroupState gets a nullable errorMessage, and the failure action sets it alongside saving = false. Keeping it in the Parcelable state rather than emitting a one-off event means it survives a Bundle round trip and re-renders.

render passes state.errorMessage into EditGroupRendering. The layout runner shows it through the input's error checker. That checker is registered once in the runner, the same way ClearPlugin is, and showRendering re-runs checkAll. A test should drive a rejected upsert through the worker, apply the resulting action, and assert that the next rendering carries "Name already taken". Whether the message clears on the next save or edit probably still needs a look.